Several places that check stored order content dig through the verified copyright object's nested fields to get its certificate. The copyright model is being reshaped, so these nested paths go stale and fail outright before any copyright has verified. Certificate lookup should come from one place that survives such reshaping.

Today `CopyrightCache` calls `SignatureVerifier.verify(content, CopyrightVerifier.getCopyright().copyright.certificate, appOrderId)` in two places. `FileCopyrightSource` does the same twice. Each call site hard-codes the internal layout of `Copyright`. The model now keeps the certificate under `contentSignature`, and `TaskThread` reads the id from `copyrightSignature.copyrightId`, so every one of these chains has to change anyway. Also, `getCopyright()` returns a static field that is only assigned after a successful verify, so the chain throws a NullPointerException if a source is consulted first.

I could rewrite each chain to the new path, but that repeats the same layout knowledge four times and the null risk with it. Instead I'll give `CopyrightVerifier` a certificate accessor that returns null when no copyright is set. Then `CopyrightCache` and `FileCopyrightSource` call that, and the retval checks and `PurchaseCode.setStatusCode` stay as they are. How `SignatureVerifier.verify` behaves with a null certificate still needs a look.

A test should pin down two things: the accessor returns null before verification and the certificate afterwards, and the cache paths hand that value through unchanged.